The nav bar only lets callers show the default back arrow, and new login screens such as the device check, SMS tip and set-new-password screens need a different left icon. They also look up the left image view under another name. The nav bar should support a custom back icon and expose that view under the name those screens use.

Today the holder in NavBarControl points several fields at the same left image view found by nbLeftIv1: nbBack, backIcon and leftImage. This probably keeps different screens working, since each uses its own name for it. showBack only calls showBackButton, so the icon is whatever the layout gives. The login screens being built alongside this need their own icon and probably refer to the view as leftButton. I'm adding that alias to the same view rather than a new lookup, to match the existing pattern. I'm also adding setNavIcon(resId), which sets the image on nbBack and then shows the back button.

I'm keeping showBack as it is rather than adding an icon parameter to it, so existing callers are untouched. Because all the aliases share one view, setting the icon through any of them changes the others too. A test should check that setNavIcon both sets the drawable and makes the button visible, and that leftButton is the same instance as nbBack.